In SyncManager, the field and constructor parameter that holds the Provider<NabApi> is named restFactoryProvider, as if it built REST factories. It actually supplies the NAB API. Other factories in the codebase have the same kind of misleading provider name. Rename it so the name matches the type it provides, and leave behaviour exactly as it is.

SyncManager takes a Provider<NabApi> in its constructor and stores it as restFactoryProvider. It is used in two places. The lazy RestApiManager construction passes restFactoryProvider.get() as the NabApi argument. In addCompletionListener, the provider is called once up front so the NAB API is obtained while the network manager still holds its service, and only then is the reset posted to syncDispatcher. The name suggests a factory for REST objects, which makes both call sites confusing, especially the bare get() whose comment speaks of the NAB API. The same mismatch shows up elsewhere: WifiOnlyConditionFactory names its WifiStatusProvider provider after a network manager, and MessageManagerFactory has backupTaskProvider and listenerProvider supplying MessageApi types. Those are renamed alongside, and in MessageManagerFactory the note warning that the field names don't match their types goes away.

I'm naming it nabApiProvider, after the type, because that is the convention the surrounding fields already follow, for example validator paired with stringChecker aside. This is a pure rename of the field, the constructor parameter and both uses. The parameter position and type stay the same, so callers that pass arguments by position don't need to change. The bare get() in addCompletionListener has to stay; it is deliberate and not dead code. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that the RestApiManager still receives the provided NabApi.